When a data source pre-populates its pool, a pre-created connection that is closed before anyone borrows it fails, for example when it is rejected or evicted. Closing such idle connections should work cleanly, the same way it does for connections that have been borrowed.

Pre-population creates a ConnectionKey with the default user and password. It then adds an object to connectionPool along with a bare ConnectionHelper. If that connection is rejected or evicted before its first borrow, closing it closes its statements first. That path probably expects the helper to carry a StatementHelper. A helper built with no arguments has none, so the close goes wrong. Helpers for borrowed connections most likely get a statement helper somewhere on the borrow path, and that is why only the never-borrowed case breaks.

The smallest fix is at the point of creation. I'll build the ConnectionHelper, call setStatementHelper(new StatementHelper()) on it, and then pass it to addObject. I could make the close path tolerate a missing statement helper instead, but that would hide the inconsistency rather than give every pooled helper the same shape. I should still check that the borrow path doesn't replace the statement helper in a way that conflicts with this. A test should pre-populate with initialSize above zero and let the connection be evicted or rejected unborrowed. It should check that the close succeeds and that the next borrow works.